The series screen no longer builds against the newer Jellyfin Kotlin SDK. The old `libraryApi` calls for fetching an item and listing its seasons are gone. The poster response content is also no longer a plain byte array that `BitmapFactory` can decode. The screen should compile again, load the series and its seasons for the current user, and show the poster as before.

Right now SeriesActivity gets the current user and then calls `api.libraryApi.getItem` with the series id and user id. It then calls `api.libraryApi.getItems` with the user id, the series as `parentId`, and `BaseItemKind.SEASON` as the type filter. For the poster it passes `posterResponse.content` straight to `BitmapFactory.decodeByteArray`. In the newer SDK the single-item fetch sits on `userLibraryApi` and item listing sits on `itemsApi`. The image call now returns a streamed body instead of a ByteArray. So both calls break, and so does the decode call.

I'll switch the two calls to `userLibraryApi.getItem` and `itemsApi.getItems` and keep the same arguments. For the image I'll read the whole body with Ktor's `toByteArray` extension and keep the rest of the decode path as it is. I could stream the body into `BitmapFactory.decodeStream` instead, but collecting the bytes keeps the existing null-check logic and matches how the other screens are being migrated. EpisodesActivity, EpisodeDetailsActivity and HeroMovieLoader need the same treatment. A check should confirm that seasons still come back filtered to this series and that the poster still decodes to a bitmap.